The screen code is hard to read because its types are named for the wrong roles. Values that are plainly Compose modifiers, which get chained, padded, clipped and bordered, are typed as a "task runner". Their empty starting value is a "base task runner". Vector icons built with a path builder are typed as a font-family reference, and the lazy-list item scope and several static helper holders also carry unrelated names. I want these renamed to match what they are, across every screen that uses them, with no change in behaviour. That way, anyone reading or changing the UI code is no longer misled.

In this class, `ScreenContentLambda` dispatches on a kind and composes different UI pieces. Kind 6 takes its incoming modifier as a `TaskRunner` and falls back to `BaseTaskRunner.INSTANCE` when its checks fail. Kind 2 and the Decoration row build modifier chains (`applyClip`, `withBorder`, `padding`, `withRememberModifier`), and every step is typed `TaskRunner`. The menu branch caches the mail and widget icons as `FontFamilyRef` even though they are built by `VectorBuilder` and handed to `IconWithLabel`. The lazy list receives a `ScreenScope`, and the screen binding goes through `Closeables.bindScreen`. None of these names describe what the values do, and that is the whole problem. The logic itself is fine.

I'll rename the types to what they represent. `TaskRunner` becomes `ChainedModifier`, and `BaseTaskRunner.INSTANCE` becomes `EmptyModifierHolder.INSTANCE` as the identity modifier. `FontFamilyRef` becomes `ImageVector`, and `ScreenScope` becomes `LazyItemScope`. The static holder `TaskRunner2`, which supplies `renderer`, `applyClip` and `buildAutoAwesomeIcon`, becomes `MergedComposeStatics`. `Closeables.bindScreen` moves to `ComposeScreenHelpers.bindScreen`. One alternative would be to add type aliases or wrappers and leave the old names in place. That keeps two vocabularies alive and leaves the misleading name at every declaration site, so I'd rather do a real rename everywhere.

This can't stay within one file. The same types appear in `TaskSyncScreen`, `TaskListContent` and `BackupSettingsContent`, and probably in more places, so every declaration and cast has to move together or the build breaks. The static icon caches (`IntUtils.mailIcon`, `ColorFactory.widgetIcon`, `UploadIconHolder.upload`, `MissionScreensKt.primaryIcon`) need their field types changed to `ImageVector`. `Converters.defaultFamily()` must return `ImageVector`, because its result goes straight into `IconWithLabel` and `TextHelper.draw`. Its name is still unclear for something that returns an icon, and it needs a separate look. The background helper used in `TaskListContent` gets a clearer home at the same time, as `BackgroundModifiers.background`.

The risky spots are the casts from the captured `Object` fields. In kind 6, `arg1` is cast to the modifier type. In the Decoration branch, `capturedB` is cast to the icon type. In the binding branch, `capturedB` is cast to the modifier type again. If any creator of `ScreenContentLambda` still stores an instance typed under an old name that doesn't line up with the renamed class, the compiler won't catch it and the cast will fail at runtime. I need to check every construction site. I also need to keep the null fallback in the binding branch exactly as it is: when `attach` returns null, or there's no screen model, the base modifier is used unchanged.

Everything else has to stay the same. That includes the group keys, `startGroup(-84507373)`, the changed-flag arithmetic (the `<< 9` shift and the `0x1C00` mask), and the padding values of 20 and 18. The spacing values of 3 and 8, the 10-unit rounded shapes and the `LinkAction` bytes 0, 1 and 2 also stay as they are. This is purely a type and symbol rename, so no comment should change except where it names the old empty modifier.

For testing, the build across all affected screens is the first guard. After that, I'd want existing UI or screenshot tests to show that kind 6 still returns the empty modifier when any check fails. The mail and widget icons should still be built only while their cache fields are null and reused afterwards. The bordered item in kind 2 should still switch between `Tints.ACCENT` and `Tints.MUTED` as the captured boolean state changes. A runtime pass through each lambda kind would also catch any leftover cast mismatch.